The web tab's ad bridge test only checks that pullVideoWithDialog starts RewardDialogActivity, and it passes an empty "{}" payload. It says nothing about what the reward dialog does with the page's reward info. The test should go further: the dialog it opens shows the coin text, number and unit from the payload, and it closes itself after the time the page gives.

Today the test builds a FragmentActivity and the tab, wires an AdEventListener to it, calls pullVideoWithDialog(1, "{}") and asserts only the class name of the next started activity. With an empty object, no reward fields reach the dialog, so a break in how the payload is passed or read would go unnoticed. I want to send a payload whose keys are all "", nested as {"":{"":2}}. The reasoning is that every field lookup then probably resolves to the same value 2. I still need to confirm that against how the bridge and dialog parse the JSON. If it holds, the coin TextView, which joins text, number and unit, reads "222", and the auto-close delay is 2 seconds.

For the test, I keep the started Intent and build RewardDialogActivity from it with Robolectric. I check the text of qfq_pull_dialog_coin_tv. Then I idle the main looper for 2 seconds and assert that the activity is finishing. Driving the real intent matters more than constructing the dialog directly, because the extras are the thing that could break. I leave the class-name check in place and add a doc comment describing the scenario.